The batch "add trends" screen (title "批量添加") talks to the SmartRefreshLayout pull-to-refresh library through single-letter classes and methods such as `g`, `e`, `f`, `V`, `X`, `r0`, `L`, `l` and `I`. These do not match the library's public API, so the screen is hard to read and fragile whenever the library is built or upgraded normally. The screen should use the library's documented refresh, load-more and finish calls. Pull-to-refresh, load-more, tapping the empty view and the error and empty-page handling must behave as they do today.

Right now the activity implements an interface named `g` and overrides a method `f(f refreshLayout)` that acts as the refresh callback. That method reloads page one with `loadTrends(false, false)`, clears `selectedTrends` and resets `checkNumTv` to "全选". Load-more is an anonymous `e` whose `m(...)` calls `loadTrends(true, false)`. Setup goes through `V`, `X`, `r`, `r0` and `U`. From the arguments, these appear to set the header, the primary colours, the footer, the load-more listener and the refresh listener. Finishing goes through `L()`, `l(boolean)` and `I(boolean)`. None of these names say what they do. The header is also typed as `a.d_2`, which is unclear. I want all of it expressed in the library's real types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshHeader`.

The mapping follows from how each call is used. `V(new MzzjRefreshHeader(...))` becomes `setRefreshHeader`. `r(new MzzjRefreshFooter(...))` becomes `setRefreshFooter`. `X` with two colour resource ids becomes `setPrimaryColorsId`. `r0` with an anonymous `e` becomes `setOnLoadMoreListener`, and `U(this)` becomes `setOnRefreshListener`. The `l(...)` calls sit on the first-page branches, so they become `finishRefresh(...)`. The `I(...)` calls sit on the load-more branches, so they become `finishLoadMore(...)`. `onLoadError` calls `L()` with no argument, which probably stopped whichever animation was running. I replace it with `finishRefresh()` followed by `finishLoadMore()`, because at that point I don't know which of the two is active.

The trickiest rename is the callback itself. The class method `f` shares its name with the old parameter type `f`. `onViewClick` also calls `f(refreshLayout)` when `R.id.public_empty_view` is tapped. Renaming the override to `onRefresh(RefreshLayout)` means that click path has to call `onRefresh(refreshLayout)`. Otherwise it would no longer compile, or worse, it would resolve to something else. The local variable holding the header is called `outerFooter`. The name is misleading, but only its declared type needs to change to `RefreshHeader`, and the `instanceof MzzjRefreshHeader` check that sets the title "MZZJ" stays as it is.

I considered having the activity implement `OnLoadMoreListener` as well. The new listed-posts fragment does that. Here, though, the anonymous listener already exists and is small, so I keep it anonymous and rename only `m` to `onLoadMore`. That keeps the behaviour identical and the edit focused. `DelTrendActivity` has the same pattern: `g`, `f`, `L`, `l` and `I`, plus an empty-view click that calls `f`. It gets the same treatment so both batch screens stay in step. Other screens still using the short names probably need a look too.

The branching logic must not move. On a failed request, a first-page failure calls `finishRefresh(false)` and shows the empty view. A load-more failure calls `finishLoadMore(false)` and shows the message. On an empty response, the first page clears `trendList`, resets `allChecked`, calls `finishRefresh(true)`, shows the empty state and returns. An empty load-more calls `finishLoadMore(true)`, sets `allChecked` to true and steps `page` back by one. Only the method names change in these paths.

A test should check the following. Pulling down triggers `loadTrends(false, false)`, empties the selection and resets the counter text. Pulling up triggers `loadTrends(true, false)`. Tapping the empty view behaves exactly like a pull-to-refresh. An error on either kind of load ends the running animation with failure. An empty next page ends load-more successfully and restores the previous page number. `onLoadError` should leave neither the header nor the footer stuck in its loading state.